Null-argument checks are currently split between two helpers. The yunxin base utilities supply ArrayUtils and Checker, and the nrtc side has its own base package. RtcParameters and related classes should use the nrtc base helpers instead, so that precondition checking and array utilities come from one consistent place.

RtcParameters imports ArrayUtils and Checker from com.netease.yunxin.base.utils. setObject calls Checker.checkNotNull(name, "name is null") before it looks up the key in mKeys. RTCStats, ReflectUtil and RtcKey make the same kind of Checker.checkNotNull calls. I want all of these to go through com.netease.nrtc.base: ArrayUtils from there, and Preconditions.checkNotNull in place of Checker. The annotations and ReflectUtil stay in the yunxin package, so this touches only the utility dependency and not the whole base package.

In RtcParameters the call sites keep the same shape and message text. I am assuming the nrtc ArrayUtils offers the same methods RtcParameters already uses, and that Preconditions.checkNotNull accepts both the one-argument and the message overloads. I still need to confirm that the null behaviour matches, meaning it throws the same exception type with the message. A test should pass a null name to setObject and a null values map to RTCStats and assert the exception and message. Other Checker users in the project still need a look.